The stream resolver callback interface is imported from different packages in different callers, and its implementers use a different pair of method names each, such as onQualitiesLoaded/onQualityError or onTaskCompleted/onError. Every listener should import the resolver from a single package and implement one shared pair of callbacks, so that all of them compile against the same interface.

QualityCallback implements StreamResolver.AnimeAdapterEvents, but it imports the resolver from app.external. Its two overrides are onQualitiesLoaded(ArrayList<StreamLink>, boolean) and onQualityError(). Other listeners import from resolvers or app.external, and they name the same two callbacks differently. The success callback appears as onQualitiesLoaded, onLinksLoaded or onTaskCompleted. The failure callback appears as onLoadError, onLinksError or onError. There can be only one AnimeAdapterEvents interface, so these overrides cannot all match it. I am settling on resolver.StreamResolver with onLinks and onFailure. I am not adding adapter or bridge methods, because that would keep the split alive.

In this file I change the import and rename the two methods. The bodies stay as they are: the success path uses the list and the hasMultiple flag, and the failure path shows the "Error" toast. The stale "app.external" @Override comments stay for now. The resolver itself and every caller that invokes these callbacks still need to be checked against the new names. The check here is a clean compile with each listener still implementing AnimeAdapterEvents. A test should then confirm that onLinks receives the list and the flag unchanged, and that onFailure still shows the toast.